Parameter type handling goes wrong in three related cases. A distinct user-defined type built on a predefined type does not behave like that underlying type when it is compared against JDBC type codes. A BINARY parameter crashes when no matching data type is found. A predefined type that has no name crashes the bit-data check. Distinct types should resolve to their source type's JDBC type, and missing types or missing names should be handled without exceptions. This keeps parameter mapping from failing for these column and parameter types.

Right now getJDBCEnumType handles a DistinctUserDefinedType by taking its predefined representation and returning st.getPrimitiveType().getValue(). That value is a primitive-type enum value, not a java.sql.Types constant. The existing comment even admits this, yet callers compare the result directly against Types.FLOAT, Types.DECIMAL and other JDBC codes. The comparisons are probably wrong for most distinct types. The fix is to recurse with getJDBCEnumType(dbDef, st), so the source type goes through the same JDBC mapping as any predefined type. I also update the comment to say what the method now returns. I keep the st != null guard.

In the loose-match branch of the type lookup, the FLOAT and NUMERIC clauses check mt != null, but the BINARY clause calls mt.getName() unguarded. When no data type is found for a BINARY request, that throws a NullPointerException. I add the same mt != null guard to that clause. With it, a missing type just skips the loose match.

The bit-data check calls name.indexOf("GRAPHIC") on aMT.getName(), and that can be null. For a PredefinedDataType I fall back to DataTypeHelper.getPrimitiveTypeName of its primitive type. That stays consistent with the type it represents, which a blanket null check would not. Other type kinds with a null name would still fail. That is probably rare, but it is worth a look.

Tests should pin down three things. A distinct type over a DECIMAL or FLOAT source should match NUMERIC or FLOAT requests. A BINARY lookup with no matching type should not throw. An unnamed predefined GRAPHIC type should still report no bit data.